In the Get_Password activity, the JSON parsing code uses local names that say nothing about what they hold. A JSONObject is called `message` even though a `Message` string field sits right beside it, and a single `Flat_list` item is called `adapters`. This makes the code hard to read and easy to get wrong. The variables should be renamed to describe their contents, with no change in behaviour.

There are two parsing blocks. The first takes element 0 of the response array as a JSONObject named `message`, then reads `status` and `Message` from it. `message` and `Message` differ only in case, which invites mistakes. The second loops over the flats array and again calls each element `message`, building a `Flat_list` named `adapters` even though it is one flat, not an adapter. I'll rename the first object to `responseObject`, the loop element to `flatObject`, and the `Flat_list` instance to `flat`. All three are method-local, so nothing outside these blocks refers to them and no other file needs to change.

The flat loop does odd things. It calls `setId_flat` twice, first with the ID and then with the number. It assigns `flat_name` from a third `setId_flat` call and `flat_no` from `setFlat` given the ID, so the name and number look swapped. I'm leaving all of that exactly as it is. This is a pure rename, and fixing that logic belongs in a separate change where it can be tested on its own. What I need to check is that every reference moves to the new name and the calls and their arguments stay the same. A quick run should show the same popup and the same `flat_no` and `flat_name` log output as before.